The entry pager and the periodic sync notification look up view IDs through the MoPub ad library's generated resource class rather than the app's own resources. That ties app screens to an ad dependency. Both should resolve these IDs from the app's own resources.

EntryPagerFragment finds its progress bar with com.mopub.mobileads.R.id.progress in two places: when loading starts, to show the spinner, and in the completion path, to hide it before the ViewPager is set up. The sync worker does something similar. It sets the notification title on the small and large RemoteViews through com.mopub.mobileads.R.id.title, yet it sets the thumbnail through the app's own R.id.thumb. These lookups probably only work because the merged resource IDs happen to line up. If the ad SDK is removed or changes its IDs, compilation breaks, or the wrong view gets touched.

The fix is to reference R.id.progress and R.id.title from the app's R class, which the pager and thumb lookups already use. I still need to confirm that the fragment layout and both notification layouts declare those IDs themselves. If they only inherit them from the library, the layouts need their own declarations. I should also search for any other com.mopub R references. A test should check that the progress bar toggles between visible and gone, and that the notification title text appears.